The servlet context listener names its lifecycle parameter servletContext, even though it is a ServletContextEvent. Because of this, every access reads servletContext.getServletContext(), which looks like a context asking for its own context. That is confusing for anyone maintaining the startup and shutdown code that registers and later tears down the shared executor and the campaign sync manager. The parameter should be named for what it actually is, in both contextInitialized and contextDestroyed. Behaviour must stay exactly the same. This is one piece of a wider naming cleanup across the integration code.

The listener has two lifecycle methods. In contextInitialized, it logs a trace line, builds a cached ThreadPoolExecutor, and stores it on the servlet context under EXECUTOR_ATTRIBUTE. It then builds a SyncCampaignManager around that executor and stores it under SYNCMANAGER_ATTRIBUTE. In contextDestroyed, it reads both attributes back, stops the manager if it is present, and logs pool statistics for the executor if it is present. Both methods name their ServletContextEvent parameter servletContext. The type is right, but the name is misleading, and it produces the awkward servletContext.getServletContext() chain at every attribute access.

I'm renaming the parameter to servletContextEvent in both methods. That covers the trace log concatenation and every getServletContext() call that goes through it. I could instead pull getServletContext() into a local variable named servletContext. That would keep the old word but change the code's shape, and it would touch more than this cleanup needs. A plain parameter rename leaves every call, attribute key, and log level as it is. The trace messages will still print the event's toString, so the log output does not change either.

Since this is a rename of a parameter, nothing outside the file can depend on it. The signatures still implement ServletContextListener. The same sweep fixes other names: the misspelled EXTANSION and CAMPAING constants, the FIVE_ prefix that should be FIVE9_, the lonG local, bytesRead, which really counts chars, and doDateAlertTrigger. Those live in other files, and I'll keep the changes consistent with them. Constant renames need every reference updated or the build breaks, while the values stay the same. For this file I have to make sure no leftover use of the old name remains in the remaining lines of contextDestroyed. A test only needs to check the behaviour that must not change: after initialization both attributes are set on the context, and destruction stops the manager.